A working copy cannot currently report whether an unfinished hg merge has left files unresolved. Callers need to know this so they can warn the user or hold back operations such as committing while conflicts remain. The wanted behaviour is a simple yes/no answer per working copy. It should be false when no merge is in progress.

The working copy already resolves its hg directory through `Repository5.getHgDir(getFile())`, but nothing looks at merge state. Hg records an in-progress merge in a state file under the merge subdirectory of that directory. After a first line naming the local revision, each line describes one file. Its fields are separated by NUL characters, and the second field is "u" while the file is unresolved. Reading that file directly is simpler than shelling out to `hg resolve -l` and parsing its output. It also avoids starting a process.

If the file is absent, there is no merge, so the answer is false. I read the lines as ISO-8859-1 so that arbitrary bytes in file names never cause a decoding failure. Using `Math.min(1, lines.size())` for the sublist start keeps an empty file from throwing. Lines with fewer than two fields are skipped. An IOException also yields false, the same as a repository with no merge. I also need to check whether newer hg versions write a different state file, probably named differently, which this check would miss.

Tests should cover these cases:
- no state file gives false;
- a state file with only resolved ("r") entries gives false;
- a file with one "u" entry gives true;
- an empty or header-only file gives false.